The SOF competitor's test driver gives wrong results in two ways. First, the class label it reports is not the real label. The result file's Classlabel column should show -1 for the planted outliers and 0 for the others, and it does not. Second, when a point range is passed as the fourth and fifth arguments, the ranking evaluation for that range is wrong. It should cover exactly the objects inside the range, with the outliers in that range counted and found. Without these fixes, results on a sub-range cannot be trusted or compared with the other competitors.

The driver sets the class index to `getNumDimensions()-1`. The outlier count, however, reads the label at array position `getNumDimensions()`. So the class index is probably one column short: it points at the last real dimension, not at the label. That would explain why the reported class label is wrong. The sibling driver and `EvolutionaryOutlierSearch` make the same switch to `numAttributes()-1`, so I do the same here. This includes the class index that `splitData` sets on its copy. I also reword the comment over the outlier count. The entry it reads is the class column itself, not "the entry after" it.

The range case has two separate bugs. In `splitData`, the first loop runs `start` times and calls `set.delete(start)` each time. That removes rows `start` through `2*start-1` and keeps the leading rows, which is the wrong set. Each deletion should take the first row, so the call becomes `delete(0)`. The second loop already trims from the shifted `end`, and I leave it as is.

The second bug is that `computeGreedyRankingValues` receives the split data together with the full ranking. That ranking still uses object ids from the whole data set. Its ids and its length do not match the split storage. I could change the evaluation to know about offsets, but that code is shared, and I would rather keep its contract. Instead, I build a separate `OutlierRanking` from only the entries whose id lies in the half-open range [points_start, points_end). I shift each id down by `points_start` and keep the position and value, then pass that ranking in. Whether the positions should be renumbered within the range is worth checking against what the evaluation expects. The written result file still uses the full `result`.

The tests should pin down three things. The Classlabel column should read "-1.0" for every object ranked as an outlier and "0.0" for the rest, across all 42 rows. A run over range 21..42 should write its result under the Point_21_to_42_of_42 directory. That run should report a greedy coefficient of 1.0 at the first 21 objects with 2 outliers, since 40 and 41 fall in that range. For this, the test configuration needs a ranking threshold of 21 in addition to 2.